The screen fragments call opaque one-letter helpers on their shared base class, such as i(), J(), K(), l(), o() and P(), instead of the normal Fragment methods. This makes the code hard to read and review. The screens should call the standard methods directly, with no change in behaviour.

In PrivacyFragment, the language check calls i().getResources(), and returnToMain casts J() to MainActivity. In BaseFragment, each short name only forwards to a Fragment member: i() to getContext(), J() to requireActivity(), K() to requireContext(), l() to getResources(), o() to isAdded(), and P() to startActivity(). I want to replace every call with the method it forwards to. That keeps each call's exact semantics, so i() becomes getContext() and not requireContext(), and J() becomes requireActivity(). The goal is to rename without changing behaviour, not to tighten null handling.

After that, I delete the helpers from BaseFragment. That means the same substitution is needed in HelpFragment, AboutFragment and MainFragment, and in BaseFragment's own onResume. While I'm there, the raw 0x30 and 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and the unused imports go away. I should also search the project for any other caller before deleting the helpers. A compile is the main check, plus a quick look at whether the privacy page still picks the Chinese or English file.